The article detail pager binding still refers to the old ArticleDetailModel in the articledetail package. Now that the article model lives as ArticleModel in app.detail, the binding should take and expose that type, so the detail screen compiles and binds against the current model.

PagerBinding is the abstract base for the article pager layout. It holds a public model field typed as ArticleDetailModel, imported from articledetail, and declares an abstract setModel taking that same type. The article model now lives in app.detail as ArticleModel. Another binding already switches its import from article.ArticleModel to that class. Leaving this base on the old type would make it disagree with every caller that hands it the new model. I am only retargeting the import, the field type and the setModel parameter. The name stays setModel, even though some sibling bindings for quiz and table view models are being renamed to setViewModel.

Concrete subclasses of PagerBinding override setModel and read the field, so they have to switch to the new type as well. Any activity or fragment calling setModel needs the same check. Those subclasses probably dispatch through setVariable with a cast to the model type, and that cast has to name the new class. A test should bind a pager with an app.detail.ArticleModel and confirm the model field holds that instance.